In `crearEventos`, the local variable `leer4` tracks the character position where reading of a post's content should begin, just after a "[tab]" marker. The name says nothing about that role and makes the parsing loop hard to follow. It should be renamed so its purpose is clear to anyone maintaining the post parsing. Behavior must not change.

The loop in `crearEventos` walks each post's `getContenidoPost()` character by character. When it sees '[' followed by 't', 'a', 'b', ']' (bounds-checked with j + 4 against the length), it stores j + 4 in `leer4`. On a later iteration, when j equals that stored index, `empiezoLeer` becomes true and collection starts. The variable is reset to -1 at the start of each post, so a marker in one post never carries into the next. The name `leer4` reflects only the "+4" offset, not the meaning. What the variable really holds is "the index at which reading starts", so `empiezoLeerEn` fits beside the existing `empiezoLeer` flag.

This is a pure rename. The declaration, the per-post reset, the comparison with j, and the assignment of j + 4 all need the new name. The -1 sentinel, the offsets and the conditions stay exactly as they are. Since the variable is local to the method, nothing else in the project refers to it. Any existing parsing test should keep passing unchanged. A useful check is a post with a "[tab]" section, confirming the events come out the same before and after.